The resource installers for filters and poster templates hard-code their SQLite table names as string literals in both the insert and the clear paths. The same names are probably defined again wherever the tables are created. A typo or a rename in one place would make an installer write to, or wipe, the wrong table without any compile-time warning. Each installer should use the single authoritative name defined for its table.

Right now PGFilterTextureInstaller passes "filter_texture_table" to insertWithOnConflict with CONFLICT_REPLACE when installing. It passes the same literal again to db.delete inside the transaction when clearing. The filter cmd and param installers and the poster data, font, effect, res item and item installers follow the same pattern with their own literals. I expect the table-definition classes to hold these names already, but I still need to confirm that each one exposes TABLE_NAME. Referencing that constant ties every installer to the schema.

The change for this file is to import PGFilterTextureTable and use PGFilterTextureTable.TABLE_NAME in both calls. Column keys such as "textureName" and "text_dir" stay as literals for now, so this is a narrow step. Behaviour changes only if a table class's TABLE_NAME differs from the literal it replaces, so I need to check each pair for an exact match. That check matters most for the poster res item installer, whose literal "poster_res_table" does not follow its class name. A test should install a texture set, confirm the rows land in the table the schema created, then clear it and confirm it is empty.